The screen that shows eight app tiles and may show an interstitial ad works, but its code is hard to read and maintain. Many names don't say what they hold or do: the method that opens an app's store page, the parsed ad config, a one-use boolean, and loop locals. The activity-result handler uses parameter names that hide fields of the same name, which needs a comment to explain. The view lookups also carry redundant casts. I want this tidied so the intent is clear from the code itself, with no change in what the screen does.

Right now onCreate looks up every TextView, ImageView, Button and the RelativeLayout with an explicit cast around findViewById. Each of the eight tile click listeners declares a local final Context set to operations.this and passes it to a method called vectors, together with a package string read from prefs at click time. The name vectors says nothing about what the method does. It builds an ACTION_VIEW intent from uriPrefix plus the package, looks for a resolving activity whose package equals the packageName field, launches that one explicitly with task flags, and otherwise opens storeUrlPrefix plus the package. Inside it, the names capacity, eligible, sharing, flames and capture are just as opaque.

The rest of the file has the same problem. The parsed Gson result is called ipaqJsonMap, though it is a handel config object and not a map. The result of AdManager.shouldShow goes into a boolean called zope that is used once. onActivityResult names its parameters brewer, ticked and wage, and brewer hides the brewer field, so a Javadoc had to point out that inside this method they mean the request code and the data. Renaming them to requestCode, resultCode and data removes the hiding, so that comment can go.

My plan is to rename rather than restructure. vectors becomes openStorePage. The loop locals become appPackage, activityInfo and component, and the flag becomes opened. ipaqJsonMap becomes config. zope is inlined into the if, and shouldShow still runs exactly once with the same arguments. I'll also drop the per-listener Context local and pass operations.this directly. Pulling the eight near-identical listener blocks into a loop over id/key pairs is tempting. It would change more lines than this cleanup needs, and the key order matters, so I'll leave the layout as it is.

A few details need care. In the loop, flames was just resolveInfo.activityInfo.applicationInfo.packageName again, the same value as capacity, so building the ComponentName from appPackage gives the same component. Color.BLACK is the same opaque black as Color.rgb(0,0,0). Dropping the casts depends on the generic findViewById, which probably means checking that compileSdk is at least 26. The null fallback for config and the empty-string default for seldom41 must still run in the same order before gulf is built.

vectors is public, so before renaming it I need to search the project for other callers, including reflection or XML onClick references. No other file is meant to change, so I expect there are none, but this still needs a check. onActivityResult keeps its signature and its @Override and still forwards all three values to AdManager.onResult in the same order.

A test should pin down the unchanged behavior. Clicking each tile should open the key it reads (pdas, perimeter, devadhipa, stark, intensive, moscow, cisco, sameer), and the key should be read at click time. When a resolving activity matches the packageName field, the launched intent should be explicit with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP set. When nothing matches, the store URL intent should go out without those flags. It should also check that the background is black, that missing or null config produces no ad request path change, and that onActivityResult passes its arguments through unchanged.